The options-menu code in the sub-list screens is cluttered with throwaway locals: a menu inflater that is used once, and a chooser intent built only to be passed straight to startActivity. Across the activities, the share and store-link intents also carry inconsistent, cryptic names. I want this menu handling tidied and made uniform so it is easier to read and maintain, with no change in behaviour.

In MainActivity_15, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to inflate resource 2131558400 into the menu. The share branch of the item handler builds shareIntent, wraps it in Intent.createChooser, stores that in a local, and then starts it. Both locals add nothing. I'll call getMenuInflater().inflate directly and pass the chooser straight to startActivity. The MenuInflater import then goes unused, so it goes too. The menu resource, the chooser title string and the share text stay exactly as they are. The existing comment about sharing the home screen's menu resource stays above the inflate call. The other-apps branch already uses browserIntent, so it needs nothing.

The same cleanup belongs in MainActivity. In the other activities, the locals i and j become shareIntent and browserIntent, matching this file's naming. I also want to drop the dead webhtml assignments in MainActivity's click listeners, since each is overwritten by the next statement. It is a pure refactor, so a check only needs to confirm that the menu still inflates and that share still opens a chooser with the same subject and text.